The test suites each clean up leftover static state in their own way. The Ui base class destroys the float window and unregisters EventBus subscribers. Player and Lock null the default bus. DiscoveryTest clears the block managers. None of them covers everything, so state from one test can leak into the next depending on run order. I want one cleanup that every suite shares, so tests stay isolated no matter which ran before.

Right now `Ui.cleanUp` runs before and after each test. It calls `FloatViewManager.destroy` on the application. If that throws `IllegalArgumentException` because the window belongs to an earlier test's application, it falls back to nulling the `floatView` and `removeView` fields by reflection. It then reads EventBus's private `typesBySubscriber` map and unregisters every key. `Player.close` and `Lock.close` instead null `defaultInstance` and call `destroy` without the stale-window fallback. `DiscoveryTest.start` alone clears `ChannelBlockManager` and `RadioBlockManager`. So a Ui test that follows a Discovery test inherits its blocks, and a Player test can hit the stale-window exception that only Ui guards against.

I'll put one `reset()` on `TestApp` that does all of it: destroy the float window with the stale fallback, drop the bus by nulling `defaultInstance`, and clear both block managers. Nulling the bus instance is simpler than walking the subscriber map, and it also drops sticky events. It depends on `EventBus.getDefault()` rebuilding lazily, which it probably does. `TestApp.launch` should call `reset()` first too. Ui, Player, Lock and DiscoveryTest then call it instead of their own code, and their now-unused imports go. The thing to check is that suites pass in any order, especially a Ui test run right after a Discovery or Player test.